Label3D does not build against the Rajawali 3D and RxJava libraries the project depends on. It refers to types and methods those libraries do not have, such as a scene type called b_2, a texture type called OfflineDownloadTask, texture-manager calls named i and j, listener callbacks named b, c and d, and a reactive layer using Source, produce, emit and runOn. The class should compile against the real library APIs while behaving exactly as it does today: labels fade in and out, their textures are added, replaced and released correctly, and bitmaps are drawn off the render thread.

Right now Label3D imports a mix of real Rajawali classes (Object3D, Animation, IAnimationListener, Material) and names whose origin is unclear: org.rajawali3d.scene.b_2, functions.ResultCallback, matrices.Matrix, reactive.FilterPanelFragment, schedulers.SchedulerProvider and textures.OfflineDownloadTask. The texture field is typed as OfflineDownloadTask. The texture manager is called through i and j, and the anonymous IAnimationListener classes override b, c and d. None of these match the Rajawali and RxJava 1 APIs, so this file cannot build, and the overrides are not real overrides. RJRenderer, LabelFilterChain and Arrow are being moved to the same library types, so this file has to match them.

Most mappings follow from the surrounding code. In the release path, i(texture) runs right before plane1.removeTexture(texture), and only when the texture list is not empty, so it is removeTexture. In the apply path, j(texture) runs only when the plane already holds a texture, and addTexture runs otherwise, so it is replaceTexture. For the listeners, the comments say b is the end callback in both the fade-in (it unregisters the finished animation) and the fade-out (it calls remove() once the fade is over), so b becomes onAnimationEnd. The empty c and d become onAnimationRepeat and onAnimationStart. The override that sits above b is left as it is. The field becomes Texture, addToScene takes Scene, and the render parameters become Matrix4.

Two spots need more care. First, setAlpha(0.0f) on the texture becomes setInfluence(0.0f), which is the real Texture setter that controls how strongly the texture shows. The comment says the label must be invisible before the first frame, and influence 0 does that. I still need to check that labelAlphaAnim drives the same property, or the fade could jump. Second, Arrow's render override takes a vpMatrix in addition to the projection, view and parent matrices, while Label3D's takes only three matrices. I will keep the parameter list as it is and only change the types. I still need to confirm that Label3D's render really overrides Object3D.render in the Rajawali version in use; otherwise the screenshot check for waypoint arrows would silently stop running.

For updateBitmap, the Source/produce/emit/complete shape maps directly onto Observable.create with OnSubscribe, call, onNext and onCompleted. ResultCallback becomes Action1. runOn becomes subscribeOn. I considered using the renderer's single-thread renderScheduler. However, drawing a bitmap is CPU work that does not belong on the render queue, and LabelFilterChain already uses Schedulers.computation() for similar work, so I use that. There is no observeOn, so applyTextureBitmap runs on the computation thread just as it did under runOn, and the attached and non-null guard stays the same. If makeBitmap throws, the subscriber has no error handler. That path is worth a look, but it is a separate question from this change.

Beyond this file, IAnimatedObject's addToScene has to take Scene so the override still matches. Any other code that reads label.texture as the old type also has to follow. A project-wide search for the old names should turn those up.

Tests should cover the following. A first release removes the texture from both the manager and the plane, and a second release does nothing. Applying a bitmap adds the texture when the plane has none and replaces it otherwise. The fade-in starts with influence 0 and unregisters its animation at the end. The fade-out calls remove() only after the animation ends. updateBitmap applies the result only while the label is attached and the bitmap is non-null.